Several test Javadoc comments begin with "Job N:" labels, such as "Job 17:" and "Job 18:". These tags point at an internal tracking scheme that a reader of the tests has no use for, and they clutter the descriptions. Each comment should plainly say what the test checks.

In SearchActivityTest, the comments on typingSuggestsAndReturnsKeyword, qrScan and imageSearch start with "Job 17:" or "Job 18:". The rest of each sentence already describes the behaviour under test: history merged with ACKeywordSearch suggestions, the QR scan outcomes, and the camera picture cropped to a square. I am dropping only the prefix and capitalizing the first word that remains, as with "Image search" once "image search" loses its label. The wording stays otherwise as it is, and the test bodies do not change.

The same prefixes appear in other test classes. JsBridgeMediaTest uses "Job 41:" and "Job 42:", so I am stripping them there in the same way to keep the suites consistent. Other test files probably still carry such labels, and I need to search the project for "Job " in comments to find them. Only comments change, so there is no runtime effect and nothing new to test. The existing tests should simply compile and pass unchanged.